The card item model and the payment request manager have had parts of their API renamed. The payment card list, the contact card list and the source-card dropdown still call the old names: the masked display number, the raw card number used for the bank-logo prefix, and the generic send used for card deletion. These adapters need to follow the new API. The rows and the delete dialogs should keep showing the masked number and the right bank logo. Deleting a card from every gateway should go through the manager's dedicated card-deletion request, so the server handles it as a deletion and not as a payment.

Today `PaymentCardAdapter` fills the row text and the delete-dialog message from `item.getDisplayNumber()`. It picks the bank logo by taking the first six characters of `item.getPan()` and looking them up in `bankCodeMap`. On confirm, it builds a `CardDeleteRequest` from `getPan()` and the adapter token, reinitializes `PaymentRequestManager`, registers the callback, and sends the request through `sendPaymentRequest`. The card model now exposes the masked value as `getDisplayPan()` and the raw number as `getCardNumber()`, so those calls need updating. The manager also has a delete-specific entry point, `sendDeleteCardRequest`, and a deletion should not go out through the generic payment path. The same accessor rename applies to `CardListAdapter` and `SourceCardDropdownAdapter`. Elsewhere, `PaymentClient.cancel` becomes `cancelRequests`, and `finishWithResult` names its first argument `reference` while still putting it under the "enData" extra.

This is mostly a rename, so apart from moving the delete to its dedicated send I keep the behaviour the same and only swap names. The dialog still shows the masked number. The request still carries the raw number in `setCardNumber` along with the token. The logo is still chosen from a six-character prefix. I keep the try/catch around the logo lookup, so a number shorter than six characters, a missing map entry or a null value still falls back to `default_bank_pec`, and the delete listener is still attached. The comment above `setCardNumber` says this adapter uses the pan "unlike the card list adapter, which sends getCardNumber". After the rename that contrast probably no longer holds, so the comment needs a look.

I leave the reinitialize-and-add-listener sequence as it is. Changing how listeners are registered is outside this rename.

A test should check four things: the delete request's card number equals `getCardNumber()`; the request goes through `sendDeleteCardRequest`; the dialog text ends with `getDisplayPan()`; and a known six-digit prefix maps to its logo while a short number gets the default.